The activities and the test still wrap every findViewById call in an explicit cast to ImageView or ViewPager. With the generic findViewById in current Android SDKs, these casts are redundant, add noise and draw lint warnings. They should go, and behaviour should stay the same.

In OPPMain.init, the four image buttons (img_btnProduct, img_btnHW, img_btnCompany, img_btnEarn) are looked up with findViewById and then cast to ImageView. Each one then gets this activity as its click listener. Since findViewById became generic, the target type is inferred from the field, so the cast does nothing and lint flags it. The same pattern appears for the ViewPager in OPPCarouselActivity and in two places in OPPMainTest, so I am cleaning them all at once. That keeps the warnings from coming back in just one file.

I am only dropping the casts; the IDs and the listener wiring stay as they are. This relies on the compile SDK supporting the generic signature, which it probably does given the lint hint, but I should confirm it. The cast of instantiateItem's result to View in the test stays, because that method returns Object. The existing tests already cover this: they should still compile and check the slide counts and pager contents as before.